The plain wait-for-a-driver screen is published as AssigningDriverPlainScreen in its own file class. AssigningDriverFragment and ComposableActionDispatch expect the first commit's TripDetailsScreen, which lives in the JVM class TripDetailsScreenKt. The wait screen should answer under that name and class again, so those callers and restarts resolve.

Today the composable that collects AssigningDriverViewModel's uiState and draws the wait message, the assigned driver and car, the trip, its price and the cancel button is called AssigningDriverPlainScreen. It compiles into a facade class named after its own file. ComposableActionDispatch restarts the wait screen through TripDetailsScreenKt, so it probably fails to find it. I plan to rename the function to TripDetailsScreen and mark the file with @file:JvmName("TripDetailsScreenKt"). That gives the static entry point the name and class those callers expect. TripDetailsScreenKt.kt itself stays out of the build, so it doesn't clash.

I choose this over bringing back the heavier TripDetailsScreenKt.kt with its dialog, body and trip details section. That file stays excluded, and only the name and class return. AssigningDriverFragment's import and its setContent call have to follow the new name. Nothing else in the file's body changes; only the KDoc is updated. A test should check that TripDetailsScreen can be called as a static on TripDetailsScreenKt with the view model, and that it still renders the wait message and the cancel button.